Every request that falls back to the default FOP configuration copies it to one fixed file, fop.xconf, in the IBIS temp directory. Concurrent conversions or report runs can overwrite that shared file while another run's FOP is still reading it, so they can get a truncated or half-written configuration. Each run should read its own intact copy, and no temp files should pile up.

Right now getDefaultConfigFile pulls the default configuration out of the repository and copies it into the path returned by getFopTmpFile("fop.xconf"). That is always the same name, so two callers running together write to one file. One caller's FileOutputStream can truncate it just as another caller's FopConfParser starts reading. I will have each call write to its own file in the IBIS temp directory by using Files.createTempFile with a "fop" prefix and an ".xconf" suffix. The file gets a unique name, and the copy logic stays the same. I could lock around the shared file, but that would force every conversion to run one at a time for no real benefit.

Unique files build up over time, so the callers have to delete them. ProcessModelReportGenerator can delete the file right after constructing FopConfParser, at both places where it fetches the file. I still need to confirm that the parser has finished reading the file by then. IBISFoConverter should delete it in a finally block around getFopFactoryInstance, and only when configFileName is null, meaning the file is the default copy and not a configuration the user supplied. A test should run concurrent calls and check that each returns a distinct file with complete content.